The filter dialog's item list calls the shared list-row helpers with parameter names they no longer accept: `totalSize`/`currPos` for the row border and `onClick` for the selectable item. The module no longer compiles. The calls need to match the shared component signatures again so the dialog builds and behaves as before.

Today `FilterDocAlertDialogItemContent` builds each row as a `Box` whose modifier comes from `generateItemBorder(totalSize, currPos, strokeColor, background)`. Inside it sits a `SelectableItem` with an `onClick` lambda. The lambda finds the item in `itemsAll` by `searchID` and replaces it with `setCheckedNewReference(isChecked)`. The shared `LazyItemScope.generateItemBorder` now takes `size`, `index`, `borderColor` and probably `backgroundColor`. The sibling `FilterDialogItemContent` now calls `SelectableItem` with `onCheck`. So these named arguments no longer resolve.

I only rename the arguments and pass the same values: `itemsCache.value.size`, `index`, `strokeColor`, `backgroundBaseALt`. Since the values are unchanged, the rounded corners and the check handling should stay the same. The existing note that an index of -1 from `indexOfFirst` makes the set throw still applies, and I leave that logic alone. Any other callers of these helpers probably need the same renaming. A test should check that toggling an item updates its checked state in `itemsAll`, and that the first and last rows get rounded borders.